The floating action button on the forum topic list gets called through names like `y()`, `u(...)` and `I(...)`. These say nothing about what they do, so the fragment and its scroll test are hard to read and check. The calls should read as hide, show and hidden-state checks.

Right now `ForumTopicFragment` toggles the FAB with `u(false)`/`I(false)` when `showFab` changes. In `onUpOrCancelMotionEvent` it checks `y()` before animating with `u(true)` or `I(true)`. The test asserts on `y()` after dragging the list. From those call sites, `y()` acts as "is hidden", `u` as hide and `I` as show, with the boolean probably meaning animate. I am renaming these to `isHidden()`, `hide(boolean)` and `show(boolean)` in the button class and updating every caller. Adding wrappers beside the unclear names would leave two ways to do the same thing, so a straight rename is cleaner. Other callers of these methods elsewhere in the project still need a look.

The test needs only the method names changed. Its meaning stays the same: the FAB starts visible, and after dragging 400→100 it is hidden while the action bar and `app_bar` are gone. Dragging 100→400 brings back the FAB, the action bar and the `app_bar` visibility. Keeping the test's logic unchanged shows that the rename does not change behaviour.